The publish screen has no way to hand a generated short video over for publishing. Once the user writes a caption, picks topic tags, mentions users and chooses privacy, nothing attaches those choices to the rendered task or starts its upload. The feed page also cannot tell which task's upload progress and state to show. Publishing should attach the user's text, tags, mentions and privacy to the task, begin the upload once rendering is done, and keep track of that task for the feed. Removing the task should clear that tracking.

Today the generate manager keeps a list of `tasks` and `pendingObjects`. Removing a task stops its client and drops it from the list. Nothing records which task the user last sent to publish, and there is no single entry point that copies the publish screen's inputs onto the task. I'll add a `currentTask` field and a synchronized `publish` method. It sets `currentTask`, and under the task's own lock fills in the `PublishVidInfo` fields: `title` from the content, plus `topicTags`, `mentionTags` and `isPrivate`. Then it calls `GenerateTask.beginUpload`.

The vid info may not exist yet. If it is null and the state is at least `STATE_RENDER_SUCCESS`, I call `generateVidInfo()` first. If rendering hasn't finished, I skip the info fields and rely on `beginUpload` to start the upload once rendering succeeds. Whether the fields get filled in later on that path still needs a look. I only write the fields when `vidInfo` is a `PublishVidInfo`, because a `NormalVidInfo` probably doesn't carry them. `cutTime` is accepted because the publish screen passes it, but the publish info has nowhere to store it, so I leave it unused and say so in the doc comment. A null task is simply ignored. In the remove path I clear `currentTask` when it is the removed task, so the feed doesn't hold a stale reference.

Tests should check four things. After `publish`, `currentTask` is the task and the publish info has the caption, tags, mentions and privacy. A rendered task with no vid info gets one generated. A null task changes nothing. Removing the current task sets `currentTask` to null.